The info dialog still depends on the old generated binding classes in the databinding package and on a base-class observe helper that is being reworked. It needs to move onto the new uc bindings so the dialog keeps compiling and dismissing correctly alongside the other migrated screens.

InfoDialogFragment imports InfoDialogBinding from the databinding package. It listens to closeDialogLiveEvent through the base class's observe(liveData) helper. When that event fires, it dismisses the dialog, and for the processed-request type it also navigates home. The login and registration fragments are moving to hand-written bindings in the uc package, and observeEvent is turning into observe(liveData, observer). That means the single-argument lambda form I rely on here probably no longer exists in that shape. To keep the change small, I import uc.FragmentDialogInfoBinding under the alias InfoDialogBinding, so the class declaration and generic parameters stay as they are.

For the observer, I register directly on viewModel.closeDialogLiveEvent with viewLifecycleOwner. That avoids depending on whichever overload BaseDialogFragment ends up with. It also ties the observer to the dialog's view lifecycle, so a recreated view doesn't stack duplicate observers. The body is unchanged: dismiss first, then navigate for processed requests. I still need to check that BaseDialogFragment exposes viewModel the same way. A test should confirm that emitting a close event dismisses the dialog, and that only the processed-request type navigates home.